The armor-effect procedures wrap plain integer literals in redundant casts when building potion effects, writing (int) 60 and (int) 1. These casts add noise and hide the duration and amplifier values. Remove them so the values read cleanly, with behaviour unchanged.

In this procedure, the full-armor branch applies two effects through func_195064_c. Each EffectInstance gets a duration of 60 and an amplifier of 1 for Effects.field_180152_w, and 60 and 0 for Effects.field_76428_l. Both numbers are written as (int) 60, (int) 1 and (int) 0. They are already int literals, so the casts do nothing and only make the lines harder to scan next to the comment that explains the values. I'll drop the casts and keep every value exactly as it is, so the comment about level II versus level I and 60 ticks (3 s) stays accurate.

The same pattern appears in the Fox, Serpent, Boar, Goat and Lion procedures. I'm cleaning those in the same pass so they stay consistent. Other spots, such as (int) (1) in the ItemStack checks, probably deserve a look later. No behaviour changes, so a test only needs to confirm that the effects, durations and amplifiers come out the same.